Every LiveDataFactory supplier in the app extends our own app.boxes.LambdaBase. They should instead extend Kotlin's standard kotlin.jvm.internal.Lambda base class. Then these Function0 suppliers match every other Kotlin lambda and stop relying on a project-specific duplicate of the runtime base.

The approval package's LiveDataFactory is a Function0 with twelve shared static instances, ids 0 to 11. Each invoke builds a fresh MutableLiveData, and the id only tells instances apart. Its superclass is app.boxes.LambdaBase, a local base class that probably duplicates what Kotlin's runtime already offers in kotlin.jvm.internal.Lambda. I'd rather not keep a parallel hierarchy that other Kotlin code treats differently. Lambda's constructor takes an arity, so I still need to check that the super call passes 0 for a Function0 and that nothing relies on methods LambdaBase had and Lambda lacks.

The same swap has to land in every LiveDataFactory across the packages, including the generic one in Confirmation that becomes Lambda<MutableLiveData>. Otherwise some suppliers keep the old base. Once no class extends LambdaBase, it can probably be deleted, but I'd search for other users first. A test should confirm that each shared instance is a Lambda and returns a new, empty MutableLiveData on every invoke.